The first-run preference accessors in SettingPreferences are misspelled "Fist" instead of "First", and the sound-instead-of-voice key constant has a typo too. The names should read correctly in all callers and tests. Existing installs must keep their saved first-run and sound settings.

Today SettingPreferences exposes getPrefIsFistTime and setPrefIsFistTime. SplashScreenActivity uses them to decide whether to seed the default profiles, sound and reminder settings, and SplashScreenActivityTest and SettingPreferencesTest call them too. The getter defaults to true, so a fresh install counts as a first run. I want the Java identifiers spelled properly, and the COMPLTE constant fixed as well. The stored key strings must not change. If they did, every existing user would read the default true on upgrade and get re-seeded with the default profile items as though this were a first launch. So I rename only the constants and methods, keep the string values, and leave a comment saying why.

In this test file, the only changes are the getter call in the seeding assertion and the setter call in reminderOffCancelsTheAlarm. The round-trip test in SettingPreferencesTest needs the same rename. Any other callers in the project still need a search. A check that a value stored under the old key is read back as false would guard the upgrade path.